The keyword property classes, font-variant-alternates among them, declare their keyword tables and the return type of getKeywords() with the concrete lookup-table class, so callers and subclasses are tied to that one implementation. Their keyword constants also use mixed-case names such as HistoricalForms, which breaks the Java convention for constants. We want the tables exposed through a more general string-keyed map type and the constants named in upper snake case, consistently across all such property classes.

Today FontVariantAlternatesProperty keeps a static keywordMap typed as LookupTable<CSSValue>. It fills the map in a static block with entries such as "stylistic" and "historical-forms", each mapped to a CounterStyleTypes.BreakKind constant, and the overridden getKeywords() returns that concrete type. Anything that reads the keywords therefore depends on LookupTable itself, and the constant names (Stylistic, HistoricalForms, CharacterVariant and so on) are in PascalCase.

I will retype both the field and the getKeywords() return as StringKeyedMap<CSSValue>, but keep constructing a LookupTable. That way lookup behaviour stays exactly as it is and only the declared type widens. I am not replacing the implementation with a plain HashMap, because LookupTable probably carries matching rules the parsers rely on; that still needs a look. The constant references become STYLISTIC, HISTORICAL_FORMS, STYLESET, CHARACTER_VARIANT, SWASH, ORNAMENTS and ANNOTATION. Normal keeps its current name here, as Auto does in HyphensProperty. I leave those alone rather than guess.

This override only compiles if the base getKeywords() in KeywordValueConverter, and in the parser bases, is changed to the new type at the same time. Every sibling (position, caps, east-asian, font-style, font-size, hyphens, hanging-punctuation) needs the same edit, and so does any other code that uses the renamed BreakKind members. A test should check that each keyword string still resolves to the same value object as before. It should also check that getKeywords() returns the same populated table for unknown and known keywords alike.